The job tests drive the login, login-helper, passcode and logout screens by calling performClick directly on views. That skips the path a real user's tap takes, so the tests can pass when a real tap would fail. Every test tap should go through one shared, realistic tap routine instead.

Right now openHelper clicks the link view with performClick, and send fills in the username and then calls performClick on the next button. performClick invokes the click listener directly. It ignores touch dispatch, so whether the view is really tappable at that moment does not matter. The other job tests do the same thing. If these tests are meant to model user journeys, every tap should go through a single helper on StandIn, so they all behave alike and can be tightened in one place later.

I'll route both calls through StandIn.tap and leave the surrounding setup alone. The nextStartedActivity lookup and the EditText setText stay as they are. I'll make the same swap in LoginJobTest, StayLoggedInJobTest, PasscodeJobTest and LogoutJobTest. That covers the numpad digits, the settings rows and the dialog action button.

I still need to check how StandIn.tap behaves on a view that is hidden or disabled. If it fails loudly there, that is the point of the change. The existing assertions on the started activity's component and extras should keep holding under the new tap path, and they are what confirm it works.